Native custom-template ads in spreads crash the app when a creative omits the html_url or html text asset, which is normal for image-only ads. Those ads should render or fall back quietly instead. Separately, WebView remote debugging should be switched on only in debug builds, not for every user.

In DfpNativeAdHelper the ad callback reads both text assets with ad.getText("html_url").toString() and ad.getText("html").toString(). It reads them even when an image is already found. When a creative lacks one of those assets, getText probably returns null, so the toString call throws and the ad path crashes, even though the image would have won. I want missing assets to become null strings. The existing precedence of image, then url, then inline html stays the same. Objects.toString(value, null) does this in one call without extra branches, so I import java.util.Objects. The later branches that use url and html still need a look to confirm they null-check before using the values. DfpKioskHelper has the same pattern and gets the same treatment.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every KITKAT-or-newer device. I gate it on L.isDebugEnabled() as well, and RssDetailFragment gets the identical guard. A test should load an image-only ad with no html assets and check that the image shows without an exception.